The generated data-binding classes call base-class methods by short opaque names like `l` and `q`, which do not match the standard ViewDataBinding API. This makes them hard to read and keeps them from working against the real library. They should use the standard method names and signatures.

VideoBinding's public constructor fills its bindings array through `l(root, 4, null, null)`. The `q(int, BaseViewModel)` override claims variable id 7 for viewModel. Neither name says what it does. The override's typed parameter also differs from the library's `setVariable(int, Object)`, so it probably doesn't override the library contract at all. The fix is to call `mapBindings(null, root, 4, null, null)`, with the leading null for the binding component, and to rename the override to `setVariable(int, @Nullable Object)`.

I'm keeping the slot count and the id check unchanged. The body already compares against id 7, but with the parameter widened to Object, the assignment to the view-model field probably needs a cast, and I need to check that. The same renaming runs through the sibling bindings: Pager, Settings, Title, EditorPanel, Splash, MediaList and FilterToggle. Methods such as `j`, `f`, `i`, `s`, and the null-check helper get their standard names too, so the classes compile together. A test should bind a VideoBinding, call setVariable with id 7 and get true, and get false for any other id.